The drinking-water plan test seeds the caller's own 4-month order without a status. Once the plan listing only counts orders whose status marks them as real, active purchases, this seeded order no longer appears, and the test fails to check that the caller's plan is listed.

In drinkingWaterPlanGoesToPayAndListsPlans I add two rows to the server's userServiceOrders table. Order 9801 belongs to user 72, and 9802 belongs to user 71, another user. The comment says the caller's 4-month plan should be listed and the other user's should not. Right now 9801 has waterType 2 and type "1" but no status field. If the plan list on the server side filters by status, which I should still confirm in the handler, then 9801 drops out for the wrong reason and the test stops exercising the listing.

The smallest fix is to give 9801 a status of "1", matching how type is already written as a string. I leave 9802 alone. It is excluded because of its userId, but leaving its status unset means a status filter would exclude it too, so that exclusion is not only about ownership. The test should still assert that only the 4-month plan appears for user 72.